Several parts of the werewolf room do not work as players and developers expect. When the room's connection drops, only a line in the message list says so, and nothing covers the room while it reconnects. A gift another player sends never shows a board naming sender and receiver. The developer's debug command opens an empty dialog. A werewolf or voice room closed by finish() or by the system does not leave properly: the server is not told, and the app still thinks the user is in a game, which can break the next room. All of this should work, and tests should cover it.

At present, WereWolfGameActivity.onDestroy does only part of the close button's work. It destroys mWereWolfGameContext and sets it to null, but it does not run the activity's own destroy(). If the room ends through finish() or the system, the server probably never gets "leave", the UI controller keeps its subscriptions, and the global gaming flag stays set. VoiceRoomActivity has the same gap: it destroys mController and sets it to null, but it does not run destroy(). The fix in both is to call destroy() from onDestroy, behind the existing null check, so that a room closed any way ends the same way. I still need to confirm that destroy() clears mWereWolfGameContext and mController. If it does not, a later explicit destroy could run twice.

For the dropped socket, WereWolfGameMessageView already pairs handleGameSocketDisconnect with handleGameSocketConnect through mHasAddDisconnectMsg. That pair is the right place for the popup. I create it lazily on the first disconnect, set it to the reconnecting text, and show it at the game root view. On each later disconnect I only call showAt again, so repeated events reuse the same popup and do not stack new ones. handleGameSocketConnect hides it, and destroy() hides it as well so no window outlives the room. Putting this logic in the activity would split the pairing that the message view already owns.

DebugDialog builds a scrolling TextView, but nothing ever writes to it. RoomSocketEngineHelper.postMessageIntoDebug sends GameModels.StringHolder objects, so the dialog should subscribe through RxHelper and append each message followed by a newline. It should also show itself when a DeveloperShowDebugEvent arrives. Its destroy() then has to unregister, as the message view's destroy does with RxHelper.register(this), which seems to be the release call, before it dismisses.

For gifts, WereWolfGameTopLayer already owns the animation view that gift and card animations run on. A GiftBoardManager attached to that view puts the boards in the same layer. The top layer's destroy should tear down the manager before it destroys the animation view.

The tests need to pin down each behavior end to end through AppStart.Run. Finishing a werewolf room, then a voice room, should each bring the "leave" count to one and then two. The gaming flag should clear each time, and a third werewolf room should still start. A dropped socket should show the popup reading "正在重新连接…", and the popup should close once the server receives "reconnect". A send_gift from another player should put "月下 → 小狼" on screen, after the gift catalogue has been loaded from a stubbed backend. "/1727" should open the debug dialog, which should show a line that was posted earlier.

While I am here, I also want tests for behavior that already exists. The game over dialog, at a w360dp-h640dp-xxhdpi screen, should show the team titles, the player names and roles, the WeChat share button and the loss text. The third-party team title should appear only in the three-team game over. A room with a password should refuse the call with a toast. The sound test reads every media_ and voice_ raw resource as 16-bit WAV after a 44-byte header. It requires a peak above 3000 and a distinct zero-crossing count for each file, and expects 21 distinct pitches. If resources are added or removed, that count has to change with them.